PersistenceMap leaks file handles. Loading the persisted map from disk and writing it back both open a file stream and never close it, whether the operation succeeds or fails. Over a long-running app this wastes descriptors and can leave writes unflushed. Both paths should always release their stream, with error handling and logging kept as they are today.

Right now loadFileFromDisk opens a FileInputStream with openFileInput inside a plain try and wraps it in a FixPackageInputStream. Nothing ever closes either stream. persist opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. It only catches IOException and logs it with SpLog.e, and it also never closes the underlying stream. So every load and every save leaks a descriptor, and an exception partway through leaks it as well.

For the load path the simplest change is try-with-resources on the FileInputStream. Closing it covers the file even though the wrapping object stream stays unclosed. In persist I keep the existing try/catch shape, so a write failure is still only logged. I initialise fos to null and close it in a finally block, guarded by a null check because openFileOutput itself can throw, and I swallow any IOException from close. A test should check that the stream is closed after a successful save, after a failed write, and after a load.